Tidy up a few confusing names and magic values in the home discover fragment, without changing its behaviour. The full-screen pager's layout manager is a local variable but carries a member-style "m" prefix and is built with a bare 0 for its orientation. The list of liked users is called "arrayList". The say-hi event filter compares against a local named "errorIndex", which suggests an error when it is really the one source the fragment accepts. These names mislead readers and slow down maintenance, so they should say what they mean.

In initFullRv the fragment builds a CustomViewPagerLayoutManager into a local called mLayoutManager and passes 0 as the orientation. It then sets it on mBinding.recycler and attaches an OnViewPagerListener. The "m" prefix is the field convention in this class, as with mFullScreenAdapter and mHomeLikesAdapter, so a local with that prefix reads like a field. I rename it to layoutManager. I also pass LinearLayoutManager.HORIZONTAL, which is 0, so the orientation stays the same and now reads as intended. That needs a LinearLayoutManager import. The custom manager probably extends LinearLayoutManager, but either way the constant has the same value.

In follow, the list is named arrayList. It holds at most the first 6 liked users from data.getData(), and then the synthetic like entry with uid 0 goes in at index 0 before setNewData. Calling it likeUsers matches how the nearby comment describes it. The slicing, the null and empty checks, and the insertion order stay as they are.

In onEvent(SayHiEvent) there is a local errorIndex = 1000, and the method returns early unless getSource() equals it. The name is wrong: 1000 is the accepted source, not an error. I could give it a better name as a constant. But the comment right above already says only source 1000 is handled, and the value appears nowhere else in the code I am changing. So I inline the literal and let the comment carry the meaning. If a SayHiEvent source constant turns out to exist elsewhere in the project, using it would be better, and that still needs a look.

This is behaviour-neutral, so there is no edge case beyond the values staying equal. The checks are that HORIZONTAL is 0, that the renamed local isn't shadowing or being shadowed by a field, and that nothing else in the file refers to the old names. A test, if one is worth writing, pins down three things. The discover recycler still pages horizontally. The likes adapter gets the like entry first, followed by at most 6 users. A SayHiEvent from a source other than 1000 leaves the item unchanged.